The client has no way to ask the server for the list of lucky gift boxes. Without that list, the boxes and their animation bags cannot be preloaded before use. The gift API should be able to fetch the box list, returned as a `GiftBoxListResponse`.

`GiftApi` can send a gift box through the POST `send-gift-box` endpoint, but it cannot read which boxes exist. The new box requester calls `HttpClient.api?.fetchBoxList()` and needs it to return an `Observable<GiftBoxListResponse>`. It applies `SchedulerUtils.getTransformer()` and then subscribes a `BoxPreloadCallback`, which is an `ApiObserver<GiftBoxListResponse>`. So I am adding one Retrofit method with exactly that return type. I also need to import `GiftBoxListResponse` into the interface.

The method reads data and sends nothing, so it is a GET with no body. It sits beside `sendGiftBox` and uses the same path prefix, `/api/v17/android/{flavor}/{language}/phone/{density}/money/gift/`, ending in `box-list`. Like its siblings, it declares no `@Path` parameters for those placeholders. They are probably filled in elsewhere, perhaps by an interceptor, and I still need to confirm that. The caller already copes with a null `api`. A test should check that the call is a GET to the `box-list` path. It should also check that both `baseUrl` and a nullable `boxList` are parsed into `GiftBoxListResponse`.